The cloud-storage playback screen, JVYunPlayActivity, drives its ConnectView overlay with bare integers such as 34, 35 and 36. A reader cannot tell which state each number means without opening ConnectView. This is also a place for mistakes, because the same numbers are used across the alarm, cloud-alarm and remote-playback screens, and a wrong digit would put the wrong overlay on screen without any error. I want these call sites to use named connect states, so each one reads as buffering, connected or failed. The behaviour on screen should stay exactly the same.

In this activity's onHandler, WHAT_CLOUDPLAY_DELAY sets state 34 on the connectView before it starts its worker thread. The failure path inside that thread sets 36 with play_failed on the UI thread. WHAT_CALL_NORMAL_DATA sets 35, and message 195 (play finished) sets 36 with play_over. The resume path sets 35 after CloudStorageUtil.yunPlay restarts playback when hasPlayed is false. Nothing explains these numbers except the surrounding Chinese comments.

The sibling activities are being moved to named constants on ConnectView at the same time. Going by the contexts they are used in, 32 is connecting, 33 and 34 are two buffering phases, 35 is connected and 36 is failed. JVStreamRemotePlayActivity uses 36 for load-failed, no-file and similar cases, so in ConnectView terms 36 is a general "stopped with message" state and not only a connection failure. I'll map 34 to ConnectView.buffering2, 35 to ConnectView.connected and 36 to ConnectView.connectFailed, and import com.dratelor.view.ConnectView here. I considered defining local constants in JVAlarmPlayActivity, the shared parent. That would leave the values split between two places, and ConnectView already owns the meaning of its states, so that is where the names belong.

The risk is a wrong mapping. Each constant's value still needs to be checked against ConnectView so that 34 really is buffering2 and not buffering1. The play-over case deliberately reuses the failed state with a different message string, so it has to become connectFailed and not some new "finished" state; otherwise the overlay would change. Comparisons elsewhere, such as getConnectState() != 35 in JVRemotePlayActivity or == 36 in the stream remote player, depend on those numbers matching exactly. I'll leave the message resource arguments as they are and keep the zero for "no message".

Other files that still pass literals need the same treatment. After this pass it is worth searching for setConnectState and getConnectState calls with numeric arguments. A useful test pins each ConnectView constant to its current value (connecting 32, buffering1 33, buffering2 34, connected 35, connectFailed 36), so that the rename cannot silently shift a state. Beyond that, a manual run of cloud playback should show buffering, then connected, then the play-over text at the end, with play_failed appearing when the delayed start fails.